The WeChat platform-picker bottom sheet in the share interceptor still goes through the dialog store with the older builder helpers from the common dialog package. Those helpers are being retired in favour of the newer show/dialog/component style. This interceptor should use the new style too. Behaviour must stay the same: friend, moment and cancel each report to the share action and then dismiss the sheet. The sheet must stay tied to the activity's lifecycle, so sharing keeps working once the old helpers go away.

Right now the interceptor takes the activity's dialog store from DialogManager.getDialogStore and passes it to buildHandleForStore. Inside, dialogFactory builds a BottomSheetDialog, and each click listener dismisses through the labelled receiver this@dialogFactory. Then bindActivity(this, activity) attaches a visibility block. The common dialog package now offers component, dialog and show instead of those three helpers. I'm moving this call site over, probably as part of the same migration that is rewriting other callers, such as the permission dialog's environment setup.

The new shape hangs show off the store itself. dialog hands the builder a params value, and I dismiss through that instead of the labelled receiver, so the three click handlers call params.dismiss(). component(activity) takes the place of bindActivity plus the explicit attach(visibility) call. I still need to check that component attaches visibility the same way, because otherwise the sheet could lose its lifecycle handling. The layout setup, the cleared sheet background, the info.platform assignments and the showSheet hook, which runs last so a subclass can override the default listeners, all stay as they are.

Edge cases. The missing-activity path still calls onFailure and returns before any store is touched. Dismissing through params must close the same sheet that the store tracks. A test should check that tapping content, confirm and cancel each call the right action method exactly once and dismiss the dialog. It should also check that a subclass's listeners set in showSheet still win.